The bank card list screen no longer lines up with the models and helpers it uses. Card parsing, the list adapter refresh and the add-card gating check all call accessor names that the shared bank card, user info and status types no longer use. The withdrawal screen uses the same card model and is being brought into line too. The screen should fill each card from the same server fields as before (Bankname, City, BankKhhName, BankNumber, status). It should still block adding a card, with the same toast, when real-name or phone verification fails or no withdrawal password is set. Then the project builds again.

Right now the list handler builds each BankCard from the response map. It reads "id", "BankID", "Bankname", "City", "BankKhhName", "BankNumber" and "status" and passes them to setBankName, setCity, setBranchName, setBankNumber and setStatus. Then it hands the whole list to the adapter through setList. The add-card click checks three things in order. It parses getVerifyStatus and getSecondVerifyStatus with VerifyStatus and compares each to BTG. It parses getSettingStatus with SettingStatus and compares it to WSZ. Any hit shows toast 2131362080. Otherwise it starts AddBankCardActivity.

The trouble is naming drift. The card model now uses name, cityCode, khhName, number and state. The withdrawal screen already moves to those setters for the same keys, and its fee watcher reads getNumber. UserInfo's fields are isPhone and isWithdrawalPassword, as its toString shows, so the verification checks should read getIsRealname, getIsPhone and getIsWithdrawalPassword. VerifyStatus gives way to AuditResult, which has the same BTG value. The adapter's refresh method is now updateItems. The withdrawal screen's card adapter uses replaceItems, so I have to match the exact name each adapter uses.

I could put the old setter names back on BankCard as aliases. But that leaves two names for each field, and the withdrawal code has already moved to the new ones. It is cleaner to move this activity over as well. The server keys stay exactly the same, so only the Java side changes and the mapping from key to field stays one-to-one. The ordering of the gating checks, the same toast for all three and the BTG/WSZ comparisons all stay as they are. Only the getter each check reads and the enum it uses change. I also add a lastRefreshTime string beside lastId for tracking when the list was last loaded. Nothing in this activity's current code sets or reads it yet.

For edge cases, the gating path still needs userInfo to be non-null, since nothing there catches the exception. I keep that behaviour as it is. Each card is still appended to cardList, and the adapter gets the whole list through updateItems. BankCardAdapter also reads userInfo from this activity for the masked holder name. That read now goes through getName, so userInfo must keep being set before the adapter binds.

Tests should pin down the parsing: given a map with those seven keys, each value lands on the card field of the same meaning. They should also cover the gating: a BTG real-name result, a BTG phone result and a WSZ withdrawal-password setting each give the toast. When none of these hold, the add-card screen opens. I still need to look at any other screens that build BankCard or read these UserInfo getters by the old names.